The Robolectric test bases each carry their own copy of the code that fakes a login, and the copies no longer agree. StartTest hard-codes student 1's session and always stores rights. StudyTest stores the employee's raw photo and ISO birth date. WallPostTest swaps in the server base but skips rights. FeeTest has its own logIn. A screen can behave differently depending on which test class logs the user in. I want one shared way for every server-backed test to log in a student or a staff member. It should store exactly what the real login screen stores.

Today each subclass of ServerTest writes LoginPreference itself. The student versions in StudyTest, WallPostTest and FeeTest already read the student, batch and course rows from server.db and call setStudentSession. StartTest's static loginStudent() instead hard-codes student 1's values. The staff versions drift further apart. StartTest formats dob as dd-MMM-yyyy, substitutes {base}/files/img_0.png for an empty photo and always stores the right rows. StudyTest passes photo and dob raw and stores rights. WallPostTest replaces {base} but keeps dob raw and stores no rights. The real LoginSDPActivity can only do one of these, so most copies are wrong.

I'll put loginStudent(String) and loginStaff(String) as protected methods on ServerTest, since every caller already extends it and has server.db there. A helper class or a static utility would need the server passed in, and nothing else needs that. The student version is the data-driven one already in three places. For staff I take StartTest's behaviour: the placeholder image when photo is empty, {base} replaced with server.base(), and dob parsed with LocalDate and formatted with an English locale so month names don't depend on the machine. One thing changes: rights from the "right" table are stored only when temp_status equalsIgnoreCase "true". That is my reading of how the login screen treats a member who may use the app. I should confirm it against LoginSDPActivity before relying on it. Tests for a blocked member would otherwise see rights they could never get.

Edge cases: LocalDate.parse will throw on an empty or non-ISO dob, so the employee rows need valid dates. e.get("photo") must not be null, which means the column has to exist in every employee row. A member whose temp_status isn't "true" now has no right list stored. Any StudyTest or StartTest case that relied on rights for such a member will change.

Callers need updating. StartTest, StudyTest, WallPostTest and FeeTest lose their copies and unused imports. FeeTest's logIn("1") becomes loginStudent("1"). StartTest callers of the no-argument loginStudent() now pass "1". Other test classes probably have similar helpers that also need a look. The existing screen tests are the check. Start tests should still pass for student 1 from the data file. Wall-post and study tests should show the formatted dob and base-resolved photo. A staff member with temp_status not true should end up with no stored rights.